The live-stream list item that offsets its content container reaches the view's top padding through an opaque helper, `g_2.b`, whose meaning can't be read from the call site. Other livestream files are moving off the same `g_2`/`h_2` helpers. This item should use the readable, named Anko property instead, keeping its behaviour exactly the same.

Right now `LiveContentContainerItem` looks up `IdRes.content_container_view`. If that view exists, it calls `g_2.b(it, BehaviorUtils.contentTopOffset(context))`. The comment and the surrounding uses suggest this sets the top padding, but the name says nothing about that. The sibling items are moving from `g_2.a` to `textColorResource`, and `TabIndicatorStyle` is moving from `h_2.a` to `context.sp`. So the same cleanup belongs here: assign `it.topPadding` from `org.jetbrains.anko`, and import that in place of `g_2`.

The null-safe `?.let` stays as it is, so layouts without the container are still skipped. The offset is still recomputed from `BehaviorUtils` on every bind. I should check that `topPadding` leaves the other three paddings alone, which is probably what `g_2.b` did too. Once every caller is migrated, no `g_2`/`h_2` imports are left in the other files, since each of them already swaps its import for the named Anko one. A test should bind the item and assert that the container's top padding equals `contentTopOffset(context)` while the other paddings are unchanged.